The static Service facade exposes forwarders for pause, stop, destroy and getBalanceButton that we no longer want in the public API. They enlarge what integrators see and what the implementation must back. The facade should offer only the calls we intend to support.

Today Service is a thin static facade where every method hands straight to impl. Among them are pause, stop and destroy, which sit beside start and resume, and getBalanceButton, which sits beside showBalanceButton and takes an IGetBalanceButtonCallback. I plan to delete those four forwarders outright rather than mark them deprecated. This is a trimming pass, like the other cleanups going in now: the Base64 back-port now delegates to android.util.Base64, and Request drops its unused type field and getKey. A deprecation period would keep the same dead surface alive.

Before removing them I need to search the project for callers, such as activity lifecycle hooks calling Service.pause or Service.destroy. Compilation will flag any I miss. Afterwards I should check whether impl's matching methods and IGetBalanceButtonCallback have other users, since they may become dead code. start, resume, openDashboard, showBalanceButton and purchaseAscItem stay untouched. A test should confirm that these still reach impl with their arguments unchanged, and that the build succeeds without the removed entry points.